The login fragments check phone numbers in different ways. The code-sending path uses PhoneValidator.isPhoneNumber, and the password reset uses PhoneValidator.isValidPhone. A number can pass one screen and fail another. All login screens should accept and reject phone numbers by one shared rule.

In CodeFragment, the send-code path trims nothing new. It shows R.string.login_phone_input when the phone is empty. Otherwise it calls PhoneValidator.isPhoneNumber before checkParams and getGraphicPresenter. FLResetPwdFragment validates with PhoneValidator.isValidPhone instead. So the base class and its subclasses can disagree on the same input. I am switching every caller to app.util.StringUtils.isPhoneNumber, which the fragments can already reach without an import. I could have kept PhoneValidator and picked one of its two methods. Using the common utility drops the extra import from each fragment and leaves a single rule to maintain.

Other parts of the same effort also touch the subclasses. Their overrides get new names, such as getGraphicPresenter and getSendButton, and these have to match CodeFragment's abstract methods. I still need to check those declarations so the overrides line up. A test should pin down which inputs the send-code button and the reset form accept, and that both accept the same set.